The session singleton in com.tallatix.android.common.preset is still called SessionManager2. The "2" suffix is unclear and makes the code look as though a second, parallel manager exists. Every caller, in app code and in tests, should use the plain name SessionManager.

Today the account and session state is read and written through SessionManager2.INSTANCE. Callers use getAccountInfo, saveAccountInfo, saveSession, hasSession and isLoggedIn on it. The class itself is renamed elsewhere, so each reference must follow. That covers DelayHandler, ResetPasswordTask and the Robolectric tests such as AccountJobsTest, LoadingActivityTest, SettingsDialogsTest and ReaderMenuTest. In AccountJobsTest there are three spots: the import, the user() helper and the loginSilently assertion that reads the account info. This is a pure rename. The member names and the singleton INSTANCE access stay the same, so no behaviour changes.

I am not keeping a deprecated SessionManager2 alias. Two names for one singleton would bring back the same confusion. The compiler will flag any caller I miss, and I should still grep for leftover string or reflection references. No new test is needed. The existing tests already pin down the behaviour: username "reader" and password "reader123" after a silent login. They should pass unchanged against the renamed class.